Thumbnail JPEG quality in the chat upload tasks is set with bare magic numbers: 70 in several places and 90 in one. The values are scattered and explained only by a comment, which makes them easy to drift apart. The quality levels should be defined once and shared so thumbnails stay consistent and are easy to tune.

Right now VideoChatUploadTask compresses its thumbnail bitmap with a hardcoded quality of 70 in two code paths. PhotoChatUploadTask uses 70 in one path and 90 in another. A comment there explains the 70 by comparing it with the 90 elsewhere. Nothing ties these numbers together, so changing one path's quality means hunting for literals and hoping nothing is missed.

I'll name the two levels once, probably in the shared ChatUploadTask base class so both subclasses can reach them without qualification. THUMBNAIL_COMPRESSION_QUALITY replaces the 70 literals. THUMBNAIL_COMPRESSION_QUALITY_ON_ALREADY_COMPRESSED replaces the 90, which is applied to a bitmap that has already been through compression. Keeping two constants rather than merging them preserves today's output exactly. The constants must hold 70 and 90 so behaviour doesn't shift. The photo-side comment mentioning those numbers still needs a look so it doesn't go stale. A test could check that both constants stay within the 0–100 range that Bitmap.compress expects, and that the values are unchanged.